The LCD print-parameter edit popup no longer compiles. The limit data it reads from `SetLimit` now declares its range arrays and the `auto_support` block as nullable, so indexing them directly is rejected. The popup's layout binding also no longer has a `commitButton` view; the save button is now exposed as `commitBtn`. The popup should build again without changing what users see: the same range hints, the same min/max validation, and the same save behaviour. Only then can the LCD parameter editing screen ship along with the rest of the module.

Right now the popup reads bounds straight off the `SetLimit` instance. It passes `limit.zthick[1]` and `[0]` as max and min into `setupRangeField`, and does the same for `exposure_time`, `off_time`, `bott_time`, `zup_height`, `zup_speed` and `zdown_speed`. The bottom-layer focus handler reads `limit.bott_layers[1]` and `[0]`. The auto-support fields go through `limit.auto_support.lift_height?.get(...) ?: 0f` and similar. `bindSaveButton` repeats the same reads inside its validation block. All of this assumed non-null types. Now that `SetLimit` declares these properties nullable, every one of those index expressions is a compile error. The save listener is also attached to `binding.commitButton`, which the generated binding no longer offers; it is `commitBtn` now.

I have two realistic options for the nullable fields. I can assert them with `!!`, or I can fall back to defaults with `?.get(...) ?: 0f`, which the inner auto-support arrays already do. A default looks tidier, but it would change behaviour. A missing range would then appear as "0-0" in the hint toasts, and every value would be rejected as out of range with no sign that the limit data was missing. I want this change to only restore the build, so I'm asserting with `!!`. Before, the fields were typed non-null, so a null coming from JSON parsing would probably have failed at the first index anyway. `!!` keeps roughly that failure mode instead of hiding it.

For `auto_support` I only assert the container. The inner `lift_height`, `density`, `angle` and `min_length` keep their existing `?.get(...) ?: 0f` fallbacks in setup and their `!= null` checks in the save path. Their handling is unchanged, so a missing sub-array still behaves as it does today.

Edge cases differ between the two paths. In `bindSaveButton`, all the reads sit inside the `try` block. The comment there says a failure is caught and only printed as a stack trace, with no toast and no `editTemplate` call. So a null limit on save is absorbed the same way a parse failure is. In the setup path, the reads happen while the popup binds its fields, and nothing catches them there. A null limit array there would throw while the popup is being built. I accept that as the same contract the code already assumed, but the data source should probably be checked to see whether the printer can really omit these arrays. `bott_layers` is an Int array, so `maxInt` and `minInt` keep their Int types; only the null assertion is new.

Other things have to move with this. The layout file behind `FileLcdParamEditPopupBinding` needs a look to confirm the save button's id really generates `commitBtn`. If it doesn't, the listener won't compile, or it will attach to nothing. The neighbouring popups and views are getting the same kind of binding renames and API adjustments, so the module builds only once all of them are consistent. Any other caller that reads `SetLimit` ranges directly will probably hit the same nullable-type errors and need the same treatment.

A test should check that with a fully populated `SetLimit` every field shows its setting and the range hint text is unchanged. An out-of-range or empty entry on save should still show the "min-max" toast and not call `editTemplate`. Tapping the commit button should still reach the save logic through `commitBtn`. A `SetLimit` with a null range array should fail inside the save `try`, with no toast and no crash. A null `auto_support` sub-array should still fall back to 0f in setup and be skipped in validation.